Several classes still use a project-local `IllegalArgumentBranch` exception for exhaustive `when` fallthroughs and a local `JobHandle` type for coroutine jobs. Meanwhile, other code already works with kotlinx.coroutines types and Kotlin's own runtime types. These parallel types should be dropped in favour of the standard Kotlin and kotlinx.coroutines ones, so that job handling and unmatched-branch failures behave consistently everywhere.

In this coroutine class, two things use the local types. The touch-state branch takes the previous pending handle out of `touchState.pendingRef` with `getAndSet(null)`, casts it to `JobHandle`, and passes it to the new `l_2` coroutine started through `CoroutineScopes.launch`. The capture branch switches on `captureType.ordinal()` and throws `IllegalArgumentBranch` when the ordinal is neither 0 nor 1. I will type the pending handle as `kotlinx.coroutines.Job` and throw `kotlin.NoWhenBranchMatchedException` instead. I'm writing the fully qualified name because `jobs.Job` is already imported as the launch return type, so a second `Job` import would clash.

Making the cast alone is not enough. Whatever puts values into `pendingRef` has to store kotlinx Jobs, and `l_2`'s constructor has to accept one; otherwise the cast fails at runtime. Both of those still need checking. Sibling classes such as `EditorViewModel` and `m0_2` get the same job-type change, and `EditorViewModel` also gets the exception change. ShareViewModel switches to kotlinx's Flow, and EditorViewModel switches to SharingStarted. The control flow stays as it is: the same exhaustiveness checks, and only the exception type changes. A test should confirm that an out-of-range capture ordinal throws `NoWhenBranchMatchedException`. It should also confirm that a second touch hands the previous job to the new coroutine and clears `pendingRef`.